The login manager does not read clearly and does not line up with the rest of the app. It stores the user through a storage helper other than the app's main preferences class. It sends the login broadcast and the login events through calls whose names are unclear, so nobody can tell what delivers them. A login, and the later refresh of login info, should store the user id, session and profile in the app's shared preferences. The login should then notify listeners through the standard local broadcast and the app's event bus. Receivers and subscribers must see exactly what they see today.

Today `saveLoginInfo` writes the user id and session id through `UserStorage`, builds a `UserEntity` from the login data, and saves it the same way. It then sends an intent with action "com.selsavex.zixiu.user_login" and `exit` set to false via `mr.a(MyApp.getAppContext()).a(intent)`, and posts a login-state event and a user-updated event via `bvd.a().a(...)`. It is unclear what `mr` and `bvd` are. The calls only make sense as "get a local broadcaster, send" and "get the default bus, post". `updateLoginInfo` writes the id and session only when each is non-empty, but it always saves the full user, empty fields included.

I plan to point every storage call at `AppPrefs`, which already holds the app's preference work such as the OAID handling. I will use `LocalBroadcastManager.getInstance(...).sendBroadcast` and `EventBus.getDefault().post` for the notifications. Keeping a second storage helper would probably leave two places that own the session, so I will not wrap the unclear calls. Several things stay exactly as they are: the action string (including "zixiu", which receivers match literally), the `exit` extra, the order in which storage is written before anything is posted, and the empty-field guards in `updateLoginInfo`. `updateLoginInfo` also stays static synchronized.

Other work is needed. `LoginStateEvent` (with a chainable `setLoggedIn`) and `UserUpdatedEvent` have to exist as real classes in this package. The support-v4 dependency is needed for `LocalBroadcastManager`. I still need to check how `EventBus` is imported here, and whether anything else still calls `UserStorage`. A test should check three things. After `saveLoginInfo`, `AppPrefs` returns the new id, session and user. A local receiver gets the exact action with `exit` false. Subscribers receive a logged-in event and then a user-updated event, and they read the new user. Calling `updateLoginInfo` with an empty session should keep the stored session.